The landing-screen choice should follow whether the mall config has actually loaded and whether the user still lacks a ship-to country or currency. If either is missing, the first start must go Splash, then Welcome, then Home. Separately, date/time screens need a date-time pattern such as "yyyy/MM/dd HH:mm" split into its date part and its time part.

Today `getLandingActivity` sends the user to `SplashActivity` when `MallConfigManager.INSTANCE.isMallConfigReady()` is false. Otherwise it picks `WelcomeActivity` or `HomeActivity` from `shouldShowWelcome()`. I want to name the two questions directly. The first is whether the mall config is loaded, which becomes `isMallConfigLoaded()`. The second is whether the currency or ship-to country is still missing, which becomes `isCurrencyOrCountryMissing()`. Welcome exists to collect exactly those two values, so that is the condition that should route there. I keep the order so Splash always comes first until the config is loaded. Call sites elsewhere are moving to `MallConfigManager.INSTANCE`, and the manager's state handling probably changes with this too, which still needs a look. A launch test should start from a fresh process with no config and no choice in memory, and should pin down Splash → Welcome → Home.

I also add a helper that splits a pattern like "yyyy/MM/dd HH:mm" at its first space. It returns the date half as the first element and the trimmed time half as the second. A pattern with no space gives the whole string and an empty time part. I use `androidx.core.util.Pair` so Java and Kotlin callers get both halves from one call.